Several screens and helpers name their intent extra keys on IntentKeys, for example IntentKeys.EXTRA_THEME_ID, EXTRA_ORIGIN, TRACKING_SOURCE or SUB_ORIGIN, but IntentKeys does not define them, so those callers do not build. Some of these keys are also defined on IntentExtras and used there by other code. IntentKeys should offer every key its callers expect. Any key that both classes define must have exactly the same string value, so an extra written under one class's name is found when read under the other's. Otherwise data passed between screens is silently lost.

Today IntentKeys holds things like storage paths and the myAffirmationsList singleton, but none of the intent extra keys its callers refer to. Code elsewhere uses names such as EXTRA_PRACTICE_CONFIGURATION, EXTRA_CATEGORIES, EXTRA_QUOTE, EXTRA_ROUTINE, CATEGORY_ID and THEME_ID on IntentKeys. It also uses keys that exist nowhere else, such as EXTRA_EDITED_THEME_ID, EXTRA_OFFER, EXTRA_EXPIRED and the TRACKING_SOURCE, TRACKING_CAMPAIGN and TRACKING_CONTENT group. Two oddly cased names, extraFrom and sourceOrigin, are referenced as well. I keep those spellings as they are, because that is how callers name them.

Some keys appear on both IntentKeys and IntentExtras. For these, the danger is that one screen puts an extra under the IntentExtras name and another reads it under the IntentKeys name. If the strings drift apart, the read quietly returns null. So I don't retype those literals in IntentKeys. I assign each one from the IntentExtras field, which leaves one source for the value. extraFrom also points at IntentExtras.EXTRA_FROM, so it is the same string as EXTRA_FROM. Keys that only IntentKeys needs get plain literals, in the same lowercase-underscore style as the others, like "extra_offer" or "sub_origin". I also add a short comment stating the rule that shared keys carry the same values.

IntentExtras lives in app.util, and from the other pieces here it is probably Kotlin. I still need to check that every field I reference is visible from Java as a static field, through const val or @JvmField. If one is not, this class fails to compile on that line. These assignments are ordinary static fields, not compile-time constants, so any Java switch statements on them would need a look. The same effort fixes other broken references elsewhere. DateUtils gains a named object with daysSince and friends, which LapsedUserTracker now uses in place of DateUtils2. SettingsManager is reached through INSTANCE, and its language lookup becomes getLanguage. ServiceLocator.context replaces getAppContext(). Those need to line up with what those objects actually expose.

A test should pin the aliasing down. For each shared key, the IntentKeys value should equal the IntentExtras value. A Bundle written under one name should also be read back under the other. The test should also check that the IntentKeys-only keys are distinct strings, so no two extras collide in the same intent.